The mod id "srphalloween" is typed out as a literal string in several places: the renderer texture locations, the network channel name and the entity registration subscriber. The same is true of the proxy class names. Every one of these should come from the main mod class, so that renaming the id means editing only one place and copies can't drift apart.

Right now RenderDistributor builds its TEXTURES ResourceLocation with the literal "srphalloween". HalloweenEntitySpawnParticle does the same for its texture. SRPHPacketHandler names its channel with the literal, and SRPHEntities passes it to @Mod.EventBusSubscriber. SRPHalloweenMain already exposes MODID, and it also has CLIENT and SERVER strings that just repeat the @SidedProxy arguments. The values are identical today, so nothing is broken yet. A typo or a future rename, though, would quietly split texture lookup, networking and registration across different namespaces.

I'll reference SRPHalloweenMain.MODID in each of those spots and point @SidedProxy at CLIENT and SERVER. MODID is probably a compile-time constant, since annotation arguments require one, and the annotation use will only compile if it is. Other raw "srphalloween" literals elsewhere in the project still need a search. The resulting strings don't change, so the only check needed is that textures still load, packets still register, the entity registration handler still subscribes and the proxies still load under the same id and class names.